The account moderation screen builds its confirmation dialog inline, because the shared moderation dialog routine depends on view-model and fragment members that do not exist. Moderation actions should go through that shared dialog routine, so the dialog logic lives in one place and is not duplicated.

Today ModerationFragment.performAction calls viewModel.performAction, casts the result to ActionError, and turns its flags into AdminActionOptions with a private optionsOf helper. Each bit maps to one field in field order, except the notify switch. Then it calls AppHelpers2.createAccountActionDialog directly and tracks and shows the dialog itself. ModerationDialogCoroutine.run already does the same job, but it calls viewModel.loadState, which is missing, along with a fragment showDialog. I am adding loadState to ModerationViewModel2 and moving the flag decoding there, so the fragment and the coroutine share one source of truth. It returns null when there is no ActionError, which means the account has not loaded.

The fragment keeps its early return when the options equal the default AdminActionOptions(), and otherwise hands off to ModerationDialogCoroutine().run. It also gains showDialog, which ignores a null dialog, and the coroutine needs its signature and member names fixed. A test should pin down each flag bit's mapping, and that a null result yields null.